In the grouped list, sections that show up after the first composition, such as when data loads later, stay collapsed and display only their header row with no items. Sections should start expanded no matter when they arrive, so users can see loaded content without tapping each header.

The expansion map in GroupedLazyColumn is built once with a plain remember. It seeds every section title present at that moment to true. A title that appears later has no entry, so expanded[section.first] == true is false, and that section renders only its header. I'll key the remember on the list of section titles, sectionList.map { it.first }. Whenever the titles change, the map is rebuilt with every current title set to true. I could instead fill in missing entries during composition or in a LaunchedEffect. Keying remember is simpler and keeps the map always matching the titles.

There is a trade-off. Any change in the title list, including reordering, rebuilds the map, so collapse choices the user already made are lost and every section opens again. Changes to a section's items alone don't reset anything, because only titles are part of the key. Compose probably compares the keys by list equality, which needs a look. A test should compose with an empty or partial list, add sections later, and check that their items render. It should also check that changing a section's items while keeping the same titles leaves a collapsed section collapsed.